Code across the app still logs through the `Logger2` class in the `app.log2` package. The class is being renamed to `Logger`, so each caller, including ChooseDeviceActivity's onActivityResult and onClick paths, has to refer to the new name or it will not compile. The output must stay identical: same tags, same messages, same flags, same log levels.

ChooseDeviceActivity imports `app.log2.Logger2` and calls it in four places. In onActivityResult, for request code 3999, it calls `debug` when the user agrees to the club terms (result 3997) and also for unexpected result codes. In onClick, it calls `error` when the view is null and `warn` for an unknown view id. The class is now named `Logger` in the same package, so the old import no longer resolves. The fix is to change the import and the call sites to `Logger` and leave the method names, the boolean first argument, TAG and the message arrays exactly as they are. Only the class name changes. I am not moving to a different logging API or changing the call shape, because that would turn a rename into a behavioural change.

The same rename runs through many other callers, including ForumActivity, SharedMemberResultCallback, the two launcher dialog listeners and GeneralSettingsActivity. Those also use methods such as `info` and `logInfo`. I still need to check that `Logger` has every method these files call with the same signatures, `Object[]` varargs included. I also need to look for any leftover `Logger2` references, including ones in fully qualified or reflective form. A clean compile is the main check. A test could also confirm that result 3997 still triggers `signTermsAsync("terms_club", "true", null)` and that result 3998 still finishes the activity.